The chat message dispatcher no longer builds against the reorganized chat library. The data manager has moved packages, and the message accessors, the session-context singleton and the refresh broadcast have all been renamed. Incoming messages also raise a notification at any hour, even outside the time window in which the user has chosen to receive messages. The "popup reminder" account setting has no effect either. The dispatcher should compile against the new API and keep its current routing. Notifications should respect the receive period, and a user who enabled the popup reminder should get a pop-up for a new chat message when no chat screen is open.

Right now `ChatMessageDispatcher` routes an `ImsMessage` by `chatType`: 0 goes to `receiveChat` and 1 to `receiveNotice`, and anything else is dropped. Chats are prefetched, then stored by message kind. Notices are stamped with the time and a fresh key, switched on a notice code, and saved through `DataManager.getSessionStore().saveSession`. Almost every path ends with `ChatBroadcaster.sendRefresh()`. The per-target enable check reads a boolean preference keyed as conversation id, target type and target key, with the conversation id taken from `SessionContext`.

The library this file depends on has been reshaped. `DataManager` now lives under `chat.db` and exposes `getChatRecordDao().insertRecord`. The message fields have new names: `category`, `getAppId`/`getPermCode`, `getMessageType`, `getEventType`, `getRequestType`, `getResultCode`, `getStatus`, `getSenderId` and `setTimestamp`. Notice text goes through `setUrl`. The refresh broadcast is now `sendCmd31`. The session-context role belongs to `com.nd.android.u.cloud.contact.ChatSessionManager`, and its list cache uses `addMemberToGroup` in place of `put`. The other chat screens are moving to the same names, so this file has to follow them. The mapping is mechanical and does not change any routing decision: the same numeric values are still compared and the same branches still run.

One snag is the name clash. This class already calls a different `ChatSessionManager` unqualified for `resendMessage`, `sendUntyped` and `sendToGroup`. I'll refer to the contact one by its fully qualified name and leave the import alone, rather than rename or alias anything. I'm also dropping the `SessionContext` import. The preference key keeps its shape, conversation id, then app id, then perm code joined by dashes. Probably this is the same key the app settings screen writes, and both `dispatchAndRefresh` and case 100 should build it identically.

For the receive period, I'll add `CommonUtil.isInReceivePeriod()` to the existing `showNotification`/`blnShowNotify` conditions in `dispatchAndRefresh`, `storeChat` and `saveMessage`. That keeps the change small: it limits only the notify calls those flags already control. Queueing, storing and broadcasting still happen outside the window, so the in-app state stays correct and only the alert is held back. I could have checked the window once in `dispatch`, but that would drop messages entirely, which is wrong.

The popup reminder goes at the end of `storeChat`, after the message is queued. It fires only when `showNotification` is set and `ChatSdk.chatDataManager` is null, which I take to mean no chat screen is open. The contact session's user info must also be non-null and report `getPopupReminder() == 1`. The null check on user info matters because the reminder may be read before login data has loaded. Since it starts `PopMessageActivity` from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin several things. Category 0 and 1 are routed and other values ignored. The preference key string comes out as "conversationId-appId-permCode", and when that preference is false the message is neither queued nor notified. `notifyChanged` is suppressed outside the receive period even when the flag is true. The popup starts only when all its conditions hold and never when a chat screen is active. Notice paths write their text through `setUrl` and persist through `insertRecord`. `handleNotice` still replaces the message key on every call and stamps the time in seconds.